Phone number checks at login reject valid numbers. The login screen currently tests the entered phone against the ID-card number check, so real phone numbers fail with the "phone_run" message. Edit-phone and the identity field on set-password go through the same ID-card helper. Login should validate the phone with the proper rule. The login response and bind-URL handlers also need to be callable from companion consumer classes.

In LoginViewModel the phone check first rejects an empty value with phone_hint. It then calls RegexUtils.isIdCardNumber(phone), which is the wrong predicate for a phone number, and shows phone_run when that fails. EditPhoneViewModel has the same misuse, and SetPsdViewModel routes its identity field through that helper too. I'll switch these call sites to RegexUtils.matchesRule so the validation goes through one shared rule. What that rule accepts still needs a look in RegexUtils before I rely on it for both phone and identity input. The empty check and its message stay the same.

handleLoginResponse and fetchBindUrl are private. LoginResultConsumer currently reaches the first through a static-style call, LoginViewModel.handleLoginResponse(viewModel, resp, false). I'll make both methods package-private final so the consumer can call viewModel.handleLoginResponse(commonResp, false) directly. This is cleaner than keeping static bridge methods. CommentListViewModel's handlers get the same treatment. A test should check that a well-formed phone passes the login check, that an empty or malformed one shows the right toast, and that a 200 login still reaches handleLoginResponse.